The activity's view binding relies on a project-local helper for its required-view lookups. Other generated bindings across the project use their own scattered helpers, so view lookup is not uniform. The activity's binding should use the same shared Butter Knife lookup as the rest of the project. Every field must still be required and typed, and a missing view must still fail binding rather than leaving a null field.

Today ImageVideoActivity_ViewBinding imports ui.binding.ViewUtils and calls its findRequiredView, passing the source view, the id, a quoted field description and the expected class. That happens for image_video_view (VideoView), image_back, image_btn_send, image_tipsLoading (TextView) and image_rl_loading (RelativeLayout). The related bindings are moving off their own helpers, such as viewbind.internal.ViewUtils, app.utils.ViewUtils and bind.internal.ViewUtils, onto butterknife.internal.Utils. The class already implements butterknife.Unbinder, so this file should do the same.

In Butter Knife, findRequiredView takes no class argument and returns a plain View. The call that takes the class and returns the typed view is findRequiredViewAsType, so I use that rather than keeping the findRequiredView name. The comment above the lookups says a missing view fails binding instead of leaving the field null. findRequiredViewAsType keeps that promise, so the comment can stay. The ids, description strings and classes do not change. The unbind method probably needs no change, but I should still check it. Once the old import is gone, I should look for other uses of ui.binding.ViewUtils in the project before deciding whether it can be dropped. A test should bind a layout with all five ids and check each field has the right type. It should also check that a layout missing one id fails with a message naming that field.